The privacy spinner listener is hard to read. Its parameters are called `i` and `l`, and the preferences mode is the bare literal `0`. This matches the cleanup going on across the app, where magic numbers and meaningless names make the code harder to maintain. It should read clearly and keep exactly the same behaviour.

Today `PrivacyItemListener.onItemSelected` takes the selected item at index `i` and stores its string form in `activity.privacySetting`. It then opens the "MyPrefsFile" preferences with mode `0` and commits the value under the key "privacy". Nothing is broken here. The problem is that `i` and `l` say nothing, and a reader has to know that `0` means private mode.

I rename the parameters to `position` and `id`, which matches the `OnItemSelectedListener` contract. I replace `0` with `Context.MODE_PRIVATE` and import `Context`. That constant has the same value, so the file is still opened the same way. This is also how `ShareClickListener` reads the same file with `Context.MODE_PRIVATE` in its part of the cleanup.

The file name, the key and `commit()` stay as they are. Other code reads "privacy" back from "MyPrefsFile" and compares it to "Private", so changing the key or file would break sharing. A test should check that selecting an item stores its text under "privacy" in that file.